The upgrade loader callbacks, and the fragments around them, call the support-library loader and fragment API through short, unclear names such as a(...), e, m(), J_(), v() and ag. That makes the lifecycle almost impossible to follow and easy to break. We want this code to use the standard Loader, LoaderManager and Fragment names so it can be read and maintained. Behaviour must not change.

UpgradeLoaderCallbacks overrides two methods that are both called a. One takes an id and a Bundle and returns an android.support.v4.content.e. It looks up the client by the "clientId" argument in DataCache and returns a ClientActionLoader built with owner.m(), or null if the client is no longer cached. The other receives the finished result. It treats any status other than 200 as a failure and tracks it. If owner.J_().getChildAt(0) is a WwnMessageView, it hands that view the outcome through onUpgradeFinished. Nothing about this logic is wrong. The problem is that a reader cannot tell which callback is which, or that m() is the activity and J_() is the list view.

I am renaming these to onCreateLoader, onLoadFinished, Loader, getActivity() and getListView(), and leaving the bodies alone. The @Override annotations tie the names to the base class in com.privovio.v4.data.loaders, so that class probably has to move to the same names; it still needs a look. ClientUpgradeFragment and the other loader callbacks and fragments have to change with it. A test should pin down three things. onCreateLoader returns null for an uncached client and a ClientActionLoader for a cached one. A non-200 response reports failure to a WwnMessageView in the first row. A first row of any other type is skipped without error.